Several activities carry lint-style warnings and naming inconsistencies that make the code harder to read. This screen casts the results of `findViewById` even though the targets are already typed. It also passes a bare `0` as the shared-preferences mode. The cleanup should remove these warnings and state the intent plainly, with no change in behaviour at runtime.

The logout screen looks up `btnClose`, `btnOk` and `txtEmail` with explicit casts to `ImageView`, `Button` and `TextView`. On current SDKs `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. Other activities drop the same casts, and I want this screen to match them. `loadPreferences` calls `getSharedPreferences(PREFS_NAME, 0)`. Zero is numerically `MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only tells a reader that the preferences stay private to the app. `LoginActivity` already opens the same `PREFS_NAME` with `MODE_PRIVATE`, so this makes the two consistent.

The one risk is a mismatch between a field's declared type and the actual view in the layout. With the cast removed, a mismatch still fails as a ClassCastException on assignment, just as it did before. I'll confirm that the field declarations still use the types the casts implied. No test needs new behaviour here. A quick check that the logout screen opens, shows the stored email (decrypted when it is not a plain address) and that both buttons respond is enough.